The diagnostic triggers still take the session in as a UserPayload, and they set event fields through numbered setters like setPersonId6. Both differ from the session type and the plain accessor names used elsewhere. Update the unidentified-driving trigger so it compiles and behaves the same against the current types and builder API.

The UnidentifiedDrivingTrigger constructor takes a UserPayload named userPayload and passes it straight to the DiagnosticTriggerBase constructor along with Reason.UNIDENTIFIED_DRIVING. Its builder hook returns early unless getEventType() is 42, and otherwise stamps the rules engine's person id through setPersonId6. The session is now modelled as EobrSession, and the event builder exposes plain names such as setPersonId. Every trigger has to move together, so I change the parameter type and the setter call. DataDiagnosticTrigger gets the same treatment for its numbered setters and getters. I keep the parameter name userPayload so nothing downstream changes. The base-class constructor probably needs to accept EobrSession as well, which still needs a look.

Behaviour should not change. Events other than type 42 stay untouched, and type 42 still gets the person id from getRulesEngine(). A test should build a type-42 event and a non-42 event. It should assert that only the first carries the rules engine's person id, and that construction works with an EobrSession.